The cached device-identifier fields in the statistics native module carry an unclear "s50" prefix, with inconsistent casing across them (s50AndroidId, s50UUID, s50oaid, s50uid). The prefix says nothing to someone reading the module, and it makes the fields look like they belong to some other subsystem. Please give these private cache fields plain names that match the identifier each one holds. The module's public React methods and their behaviour must stay exactly the same: same method names, same lazy fetch-once caching, same resolved values.

Today StatisticsModule keeps four private nullable String fields: s50AndroidId, s50UUID, s50oaid and s50uid. Each backs one React method. uuidString fills s50UUID from WlbInfoUtils.getWlbUUid. getAndroidId uses WlbInfoUtils.getAndroidID. getOaid uses WlbOAIDUtils.getOaid. getWlbUid uses WlbInfoUtils.getWlbUid. Every method checks TextUtils.isEmpty on its field, fetches only when the field is null or empty, then resolves the promise with the cached value. The meaning of the "s50" prefix is unclear, and the casing differs from field to field, so the names get in the way when reading the code.

The fix is a plain rename to androidId, uuid, oaid and uid. I keep them as separate fields and don't fold them into a map or a shared helper, even though the four methods follow the same pattern. A helper would be a structural change, and all I want here is clearer names. I have to make sure the new names don't shadow anything. The getter methods are named getAndroidId and getOaid, but those are method names and can't clash with properties in Kotlin. Since the fields are private var and hold no Kotlin property accessors that callers could see, nothing outside this class should refer to them. A quick project-wide search for the old names is still worth doing in case reflection or a subclass touches them. I also keep the comment about fetch-once caching, since it still describes the behaviour correctly.

There is no behaviour change to test. The existing expectations should still hold for each method. A repeat call resolves the cached value without calling the utility again. A null or empty result triggers a fresh fetch on the next call. If tests exist, they only need to compile and pass unchanged.